The generated binding for the "not logged in" view does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's own methods and types. Setting the subtitle text goes through an unrelated class from an image-loading network package. It also cannot accept its variables through the generic variable-setting path, so a layout or include that passes the view model or the show flag by variable id has no effect. I want this binding to use the library's real API throughout and to accept both of its variables by id, as the other binding classes are being brought in line.

Right now the class keeps a dirty-flag bitmask. It has a field-change override, named A, that marks bit 0x1 when the view model's type-text live data fires. The view model setter marks 0x2 and the show setter marks 0x4, and they notify ids 178 and 136 respectively through a call named i and then request a rebind through C. The bind pass, named p, reads the type text under the 0xb mask, registers the live data through K, and reads it through e(). It then pushes the string into the subtitle with g.N from coil3.network. Visibility of the root goes through ViewModelBindings.setVisibleOrGone. The invalidate method, x, resets the flags to 0x8. The pending check is w. Includes are held in an o_2, and view mapping goes through u.z.

None of these short names say what they do, and the overrides must line up with the abstract and overridable members of ViewDataBinding. Those members are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, and the helpers mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Borrowing a text setter from a networking package is a dependency that makes no sense for a layout binding. The class also has no setVariable. Generic callers, such as an include forwarding its variables or code that sets variables by id, fall through to a default that sets nothing, so the view model and the show flag never arrive by that route.

I will use the library's names directly. I considered keeping the short names and adding thin forwarding methods, but then the class would carry two vocabularies and the overrides would still not match the base class. The sibling bindings (LoteShippingTcBindingImpl, DialogTrackingOrderInputBindingImpl, FilterableToolbarVmBindingImpl) are moving the same way. They switch to IncludedLayouts, mapBindings(null, …), InverseBindingListener, MutableLiveData and TextViewBindingAdapter, so this file should follow that pattern. For the subtitle I will call TextViewBindingAdapter.setText, and both live-data types in the bind pass and field-change handler become MutableLiveData.

The new setVariable maps id 178 to setViewModel with a cast to NotLoggedViewModel and id 136 to setShow. For any other id it returns false, so callers can tell the variable was not taken. Unboxing for the show flag means a null passed for 136 will throw, so callers should pass a real boolean. The ids 178 and 136 must match what the setters already notify, and they do. The bitmask logic stays as it is: invalidateAll still sets 0x8, the subtitle block still runs under 0xb, and the view model being null still leaves the text null. The getValue result is still cast to String.

The static initializer of this class probably builds the includes holder with the old type as well. I need to check that it constructs IncludedLayouts and calls setIncludes where it registers anything. The onClick callback wiring through OnClickListener looks unaffected, but I will confirm the listener method compiles against the renamed base class. Other binding implementations not yet converted still need the same pass, along with any shared code that refers to the old short names.

A test should inflate the binding and call setVariable(178, viewModel), then execute pending bindings and check that the subtitle shows the view model's type text. A second check changes the live data value with a lifecycle owner set and confirms the subtitle follows it. setVariable(136, false) should hide the root. An unknown id should return false. hasPendingBindings should be true right after invalidateAll and false once the bindings have executed.